The codebase is full of leftover debug residue: bare getClass().getName() calls and log-message strings that are built and then thrown away, some in Portuguese. This clutter makes methods like the GPS timeout handler harder to read. It should be cleaned out without changing any behavior.

In GpsTimeoutRunnable.run(), the method calls getClass().getName() and discards the result. It also concatenates a "WaitForGPS - onGpsNoGoodLocationReceivedListener()" message that nothing reads. It does this once before the waitingForGps check and once inside it. The strings never reach a logger, so they only cost an allocation and hide the real logic. That logic checks the flag, clears it, and nulls the GPS callbacks so a late fix cannot also finish.

I'll delete these statements instead of routing them to Log. Nothing consumed them before, and adding logging would be a separate decision. The same pattern runs through many other classes, often inside empty catch blocks. I'll remove it everywhere, along with any import that becomes unused. The existing catch blocks keep their current handling; cleaning those up is out of scope. Nothing here changes behavior, so existing tests of the timeout path should still hold. The key check is that once waitingForGps is false, a later timeout does nothing.